The editor's base container class, the type behind the active target, the current panel, nested shapes and floating shapes, still has a name that no longer fits what it is. It is a general container for items, not just a document panel. The class is getting a clearer name, and the edit toolbar still refers to it by the old one in many places. Once the rename lands, those references will not compile. The toolbar should build and work against the new name. Inserting blank pages, inserting a table of contents, converting placeholders, converting elements and copying should all behave exactly as they do today.

The toolbar touches the container type in several places. The blank-page action takes `builder.getCurrentPanel()` and calls `rebuildRows` on it. `insertTableOfContents` builds a `RowSetDocument` from the active target's `createDocument()`. `convertPlaceholders` takes a panel, walks its `paragraphs`, and recurses into non-text children and into `floatingShapes` by casting each one to the container type. `createElement` checks whether the target's parent is a container so it can call `replaceShape`. Otherwise it falls back to the static `createShapeByType` when the parent is a `DocEditorPane`, and then casts the new shape back to the container type for `setActiveTarget`. The copy path also checks for a container parent before calling `copySelection` on it. Every one of these spells out `DocEditorPanel`.

The need is the rename itself. The base class becomes `ContainerItem`. Other classes follow: `DocumentCanvas` extends it, `TableEditor2` casts to it, `FindReplaceDialog` uses its nested `TextPos`, `BrushTool` declares it, and `PropertyPanel` tests for it. So the builder's `getActiveTarget` and `getCurrentPanel` probably return the new type, though I still need to check those signatures. In this file the work is a mechanical swap of the type name in local declarations, the `convertPlaceholders` parameter, the casts, the `instanceof` tests, and the static call to `createShapeByType`.

I considered leaving a thin `DocEditorPanel` subclass of the new class as a compatibility alias. It doesn't hold up. Concrete editors such as `DocumentCanvas` extend the new class directly, so they would not be instances of the alias. The `instanceof` checks in `createElement` and the copy path would then quietly fail, and the casts in `convertPlaceholders` would throw at runtime. A full rename of the references is the only choice that keeps the runtime type checks meaning what they mean now.

The main thing to watch is not confusing the two similar names. `DocEditorPane` is a different class. Its branch in `createElement` must keep testing for the pane and calling `pane.getDocument()` and `pane.showItem`; only the static `createShapeByType` call moves to the new class. The `DocumentView` early return stays as it is. The `instanceof` checks must switch to the new type as well as the casts. If they don't, a parent that is a container would stop matching, and `createElement` would leave `shape` null and activate nothing. The recursive casts in `convertPlaceholders` keep the same assumption they have today: any non-text child, and every floating shape, is a container.

Other renames travel with this one elsewhere: `NumberParser.parseInt`, `ColorParser.toHexString`, and the renamed `ImageUtil` helpers. None of those appear in this file, so the toolbar only needs the type swap. I still need to grep the rest of the project for stray `DocEditorPanel` references, including nested-type uses like `TextPos`, since other files change too.

Testing is mostly about compiling, plus checks that behaviour is unchanged. Converting an element inside a container should still replace it in the parent and make the new shape the active, selected target. Doing the same inside a pane should still show the new item. Placeholder conversion should still recurse into nested panels and floating shapes and lay out rows afterwards. Copying a canvas element whose parent is a container should still copy through the parent's selection.